In the unknown-length branch of WebHttpClient's body reader, the accumulating stream is called `tmp`, and that name hides its purpose. The wanted outcome is a descriptive name that matches how sibling readers in the project name the same pattern. Behaviour must stay exactly as it is.

When the content length is -1, WebHttpClient reads the stream in 1024-byte chunks into a ByteArrayOutputStream named `tmp` and returns its bytes at end of stream. When the length is known, a separate path reads exactly that many bytes and throws EOFException if the stream ends early. The logic is fine. The problem is the name `tmp`: it suggests a throwaway buffer, when it is really the output that holds the result. I am renaming it to `out` in this file to match DataSyncClient's equivalent loop, where `rdm` and `tmp` became `out` and `buffer`, so readers see one vocabulary for the pattern.

Here `buffer` is already used for the byte array, so `out` is the only identifier that changes. Its declaration, write and return use the same name, so nothing else in the method moves. The loop's break condition, the chunk size and the known-length path stay untouched. No new test is needed beyond the existing ones. Any test that covers a chunked or unknown-length response should still return the full body unchanged.